The height dialog's feet, inch and centimetre values live in fragment fields named selectedLanguageName, selectedDobText and selectedHeightUnit. Those names describe other settings, so readers misread the height flow. The fields should be named for what they actually hold, with unchanged behaviour.

Right now DualTextWatcher copies the feet field into fragment.selectedLanguageName and the inch field into selectedDobText. It stores the rounded centimetre sum from SettingsFragment.toCentimeters in selectedHeightUnit. SingleTextWatcher also writes selectedHeightUnit. SettingsClickListener reads all three to null-check, parse and save height_cm. None of these fields has anything to do with language, date of birth or a unit, so the names mislead anyone reading the height flow. I'll rename them to feetText, inchText and heightCmText, which matches the class comment's own description. Adding comments to explain the old names would only leave the confusion in place.

Since these are public fields on SettingsFragment, I have to update the declarations, both watchers, the click listener, and the DualTextWatcher doc comment together. I also need to search for any other readers. Behaviour must not change. The all-null rejection, the parse fallback to 0, and the ftinch display and storage should work exactly as before, and a test should check that typing feet and inches still saves the same height_cm.